Tapping "Software Licenses" under About & Policies in the profile area does not give users a usable licence screen: the open-source licences are not listed, so there is nothing to open. The screen should list the bundled licences (for example "Apache License 2.0"), and tapping one should show that licence's full text. This matters because we are expected to credit third-party software and show its licence terms in the app.

The binding for fragment_license_software, FragmentLicenseSoftwareBinding, extends RootOnlyBinding, so it exposes only the root view. SoftwareLicenseFragment, though, expects to read its one list from that binding. With a root-only binding there is probably no list for the fragment to fill, and the screen comes up empty. The layout's list appears to match what PromoBannerBindingImpl already binds, the ListBinding shape used elsewhere. So the simplest fix is to have FragmentLicenseSoftwareBinding extend PromoBannerBindingImpl and keep its constructor unchanged. I prefer that over a new list binding just for this layout, or over the fragment looking up views by id. Those would duplicate a shape the project already has. I still need to confirm that the layout's list carries the id that binding expects, and that nothing else relies on this binding being root-only.

The test in ProfileRowsTest should walk the path a user takes. It opens the About & Policies row, waits until frameRecyclerList has more than two items, and clicks the "Software Licenses" text in row 2. It then waits for promo_recycler to fill and checks that the first row mentions "Apache License 2.0". The lists load asynchronously, so each step waits with idleUntil instead of asserting right away. To open the entry, the test clicks the row's rowLayout through its SummaryRowBinding, because the click handler probably sits on that layout rather than on the text. Finally it asserts that titleText shows the licence body, containing "Apache License" and "Version 2.0". This does assume Apache comes first in the list order.